The Techniques enum that AnimationComposer plays only offers FadeOutLeft and FadeInRight. The list screen's hint bubble needs a bounce-in-from-below animation, and a bounce/shake effect is wanted too. Both should be available so callers can move off the old widget.animation builder.

Today Techniques maps each constant to an animator class from ui.animation: FadeOutLeft to FadeOutToLeftAnimator and FadeInRight to FadeInFromRightAnimator. That covers the PIN title transitions in SetPinPwdLayout once it uses AnimationComposer.with(...).setDuration(...).addListener(...).into(...). ListFragment, though, plays a BounceInUp technique on bubbleBg through the older AnimationBuilder/AnimationTechnique pair. Moving it to AnimationComposer means Techniques needs a BounceInUp entry. I'm also adding a Bounce entry while I'm here.

I'll add the new entries to the enum and not build a separate registry, because the enum already ties each name to its animator class. BounceInUp maps to BounceFadeAnimator and Bounce to ShakeAnimator, and both are imported from ui.animation. The constant names keep the names callers already use, so the ListFragment call site only needs its imports, class names and method names changed. The existing two entries keep their mappings. I still need to confirm that both animator classes extend BaseAnimator and can be created the way AnimationComposer creates the others. A test should check that each constant yields an animator of its mapped class.